The barrel model's draw method always draws a fixed 132 vertices, whatever the model data actually holds. If the mesh in the barrel data class is re-exported with a different triangle count, the barrel renders incomplete or reads past its buffers. Drawing should follow the model's real triangle count.

Right now draw binds the selected texture and calls glDrawArrays with GL_TRIANGLES starting at vertex 0 with a literal count of 132. That number is meant to describe the mesh, which is 44 triangles, but nothing ties it to the mesh. Bochka01data already exposes num_treug, which is probably the triangle count used to size the vertex and texture-coordinate buffers. So I'll pass num_treug * 3 as the vertex count, since each triangle takes three vertices.

The other way would be to read the count from the buffer's capacity. That depends on how the buffers are packed, and num_treug already sits next to the data. I still need to check that vertexBuffer and textureBuffer_m1 are really built from num_treug, or the new count could overrun them. A test should confirm that num_treug * 3 matches the vertex buffer's float count divided by 3, and that the barrel renders the same as before for the current mesh.